The settings field formatting still refers to several unit-kind singletons by their old names: the percent, cost-per-minute, decimal-money, boolean and date kinds. Those kinds now live under different names elsewhere in the project, so this file no longer lines up with them and the build breaks. It should point at the current kinds while behaving exactly as before. The pulse-mode choice in the minutes-per label, the " %" suffix, the raw-value passthrough, the on/off text for booleans and the plain date output must all be unchanged.

The unit-label helper builds the localized "minutes per" text. It then picks a unit kind by checking hasPulseModes on the board settings model: PercentFormat when the board has pulse modes, CostPerMinuteFormat when it does not. formatFieldValue compares the field kind by identity with Checks.same. DecimalMoneyType appends " %". CostPerMinuteFormat, PauseMoneyFormat, PercentFormat and PauseTimeFormat return the raw value. BoolFormat shows the on text only for the exact string "true" and the off text for anything else. DateType returns the value unchanged. Since the percent, cost-per-minute, decimal-money, bool and date singletons were renamed elsewhere, every one of these references has to follow.

I'm doing a one-to-one substitution. PercentFormat becomes BayDetailContinuation, CostPerMinuteFormat becomes SyncViewModel, DecimalMoneyType becomes PageViewModel, BoolFormat becomes ReadingContinuation, and DateType becomes OwnerContinuation. The new names are unclear and say nothing about their role, but matching what the rest of the project now declares matters more than the names reading well here. Adding aliases or keeping the old classes as wrappers would break the identity comparison. Checks.same presumably compares instances, so a wrapper would never match. I'll also update the comment above the pulse-mode branch so it names the kinds actually used.

The edge case I have to watch is pairing. The unit-label helper must produce the same instances that formatFieldValue tests for. If I swap a name on one side and not the other, a pulse board's value silently falls through to a later branch instead of printing raw. The same goes for PauseMoneyFormat, PauseTimeFormat, WholeRange, TextLimit, CustomName and IntroText, which I'm not touching. I still need to check the rest of the file and other callers for any leftover references to the old names.

A test should pin the observable output. For a board with pulse modes and one without, the returned unit kind should format the raw value unchanged. A value under the decimal-money kind should gain " %". The boolean kind should give the on text for "true" and the off text for "TRUE" and "1". The date kind should echo its input.